Every Robolectric test class repeats the same `@Before`/`@After` pair just to call `AppHarness.start()` and `harness.stop()`. That boilerplate is easy to get wrong in new tests. Each class should get a running harness per test, cleaned up afterwards, by declaring one field.

Right now GroupRulesTest, like AuditLogTest, AccountErrorTest, UserPhotoTest and the other screen tests, holds a mutable `harness` field. It sets it in `setUp()` via `AppHarness.start()` and stops it in `tearDown()`. Ten or more classes carry the same eleven lines. A new test that forgets `tearDown` probably leaks state into the next test. The cleanest fix is to make AppHarness itself a JUnit rule, likely an ExternalResource or TestRule, so it starts before each test and stops after, even when the test throws. Each class then declares `@Rule public final AppHarness harness = new AppHarness();`. The field becomes final and the call sites that pass `harness`, such as `Screens.signIn(harness)`, stay as they are.

A shared base class would be the alternative, but it pins inheritance. A rule composes with runners and `@Config` like SessionExpiryTest's. In each class the imports of After/Before change to Rule. AppHarness needs a public no-arg constructor. Its start logic has to move into the rule's before hook, and whatever still calls the static `start()` needs a look. The existing tests passing unchanged is the check that start and stop still run in the right order.